In the packaging selection dialog, the PACK5, PACK3 and PACK2 code fields each use their own click handler, and these handlers don't behave like the PACK4 field. Tapping any of these fields should open the packaging search for the dialog's order line. The picked code should then show as its label in the field and be stored as that field's criterion at the dialog's position, the same way PACK4 works.

Right now the switch in CriteriaDialogHelper gives each packaging field a separate listener. PACK5 gets a ClickDispatcher built with 1, PACK2 gets a ClickDispatcher3 also built with 1, and PACK3 gets a Pack3ClickListener. PACK5 and PACK2 even cast to EditText and then store the result as a plain View. What each of those dispatchers does with the leading 1 is unclear, and they probably don't route the pick to the right criterion the way the PACK4 field does. I won't depend on their internals. I'll write one listener that takes the owner, the EditText and a criterion number. On click it opens PackagingSearchDialog for the dialog's OrderLineEditor controller. When a code is chosen, it sets the field text to controller.getLabel(code) and calls updateCriterion(criterion, position, code).

The three cases then pass 5, 3 and 2, and they keep the field typed as EditText. I'm leaving PACK4 as it is. The old dispatcher classes may still be used elsewhere, so I need to check before removing them. The listener casts owner.dialog to PackageSelectionDialog, which assumes this helper only runs inside that dialog, so that assumption needs checking too. A test should tap each field, pick a code, and confirm two things: the field shows the label, and updateCriterion receives the matching number and the dialog's position.